The contact tests for the add-friend search results screen don't reflect real use. In the app, the IM engine's answers come over a network, so the screen is always fully started before any result arrives. In the tests, the engine can answer while the screen is still being created, so the tests may pass on an ordering that never happens on a device, or fail on one it doesn't need to handle. I want both search cases, one match and no match, to run with answers arriving only after the screen is up. That way the tests check the path users actually take.

Today `ContactsTest` opens `AddFriendSearchResultActivity` through `start`, which runs `Robolectric.buildActivity(...).setup()`. The search request probably goes to the IM engine during that setup, and the engine works on its own executor. Nothing stops that executor from finishing the search and posting back before `setup()` returns. The test then waits with `MainLooper.runUntil` for the list adapter, or for the empty view to become visible. Whether the answer landed before or after resume depends on thread timing. So the test doesn't pin the order a device sees, where the network reply always arrives after the screen is resumed.

I'll hold the engine instead of changing the screen. `IMSDKJni.getInstance()` keeps an `ExecutorService` in a field named `engine`. I'll read it with `ReflectionHelpers.getField` and submit a task that waits on a `CountDownLatch`. Anything the screen queues during setup then sits behind that task. Once `start` returns, I count the latch down and the search runs. I'd rather not add a test-only hook to the SDK wrapper or to the activity just for this, and reflection keeps it inside the test. Waiting after `start` alone wouldn't help, because by then the answer may already be in. Pausing the main looper wouldn't help either, since that doesn't affect a background executor. This only works if the engine runs its tasks one at a time. I believe it's single-threaded, but I still need to check how `engine` is built. With more than one thread, the blocker would hold just one of them.

For edge cases, the countdown goes in a `finally`, so an exception in `start` can't leave the engine stuck for the rest of the run. If the blocking task is interrupted, it restores the interrupt flag and returns, which also releases the engine. The `IMSDKJni` import and the executor and latch imports come along with this.

The test should pin that when the answer arrives after the screen is started, the single match still fills `R.id.contact_list` and can be added via `addTheOnlyRow`. It should also pin that searching the signed-in user's own account, `alice.getAccount()`, still ends with `R.id.contact_list_empty_view` visible. Both existing search cases switch to the new helper. Other screens keep plain `start` unless they turn out to have the same ordering problem.